The list adapters (params, idents, faults, config, row selection) store their owning fragment as a generic support Fragment. Every click handler then has to downcast it back to the concrete fragment before calling selectRow. That cast is noise, and it hides the real dependency from the compiler. The adapters should hold the concrete fragment type directly.

AdapterParamShow's constructor already takes a FragmentParamShow. It stores it in an mFragment field typed as android.support.v4.app.Fragment. The row click handler then casts back with ((FragmentParamShow) mFragment).selectRow(curItem, position), and only when curItem.MIN and curItem.MAX are both non-null. The cast can't fail, because the constructor only accepts that type, but it's redundant. It also means a wrong selectRow signature would only show up at the cast site. I'll type the field as FragmentParamShow and call selectRow directly. The generic Fragment import then goes unused, so I drop it. The same pattern is in AdapterIdenShow, AdapterFaultShow, AdapterConfigShow and AdapterSelectRow, so I'll fix them all together.

Behaviour doesn't change. The click guards stay as they are, and so do the arguments passed to selectRow. This includes AdapterSelectRow's level + 1 and its tag or null. If anything else reads mFragment and expects a generic Fragment, that still needs a look. There's nothing new for a test to cover beyond compiling and checking that row clicks still reach the fragment.